Sign-up routing goes wrong for some account types. A teacher who has filled in school and position is still sent to finish their profile, because the check looks at year, which teachers never fill in. A parent signing up with Facebook ends up with no user type. A Google or Apple sign-up with no type also reaches the finish-profile screen with no type set, even though the user already chose one. Each account type should land on the right next screen with its type kept.

In the teacher branch of SignUpActivity's post-sign-up routing, the profile counts as incomplete when profile.year or profile.degree is empty. Teachers fill in a school, which is stored as university, and a position, which is stored as degree. They never fill in year, so year.isNullOrEmpty() is always true and every teacher is sent to startUpdateProfileActivity. The check should be on university or degree. SignInActivity has the same teacher check and needs the same fix, or the next sign-in still looks incomplete. In the else branch, a null or empty userType, which is a Google or Apple sign-up, calls startUpdateProfileActivity with null. The type the user picked before signing up is still in the intent's USER_TYPE extra, so I pass that through rather than dropping it. In the Facebook parent path, the ProfileBuilder sets profileId, email and name but never sets a type. It should set user_type("parent") so the saved profile has one.

The profile-update builders in UpdateProfileActivity also need to send the user type on the blank-id path, or the type the user picked is lost there. A test should check three things. An email teacher with school and position goes to subject selection, and their later sign-in reaches MainActivity. A Facebook parent ends with userType "parent". An Apple teacher is routed correctly.